The share-poster map snapshot code no longer builds against the current map-framing helper and snapshot model. It still uses older names for the bounds-fitting call, the bounds corner fields and the camera's rotation and pitch readings. The capture session also calls a capture entry point that does not exist under that name, and it reads snapshot fields by stale names. Sharing a trip as a poster with a map should compile and behave exactly as before. The capture entry point should not be exposed beyond the module.

The snapshot object works out camera bounds in two places. One is the preview bounds helper, which filters `mapPointRows` down to finite coordinates and frames them for 720x960. The other is inside `Request`, which frames the converted track for `captureWidth` x `captureHeight`. Both call `SharePosterMapFraming.cameraBoundsFor` and read `minLatitude`, `minLongitude`, `maxLatitude` and `maxLongitude` from the result. After the map loads, `readCameraOf` returns a `SharePosterMapFraming.Camera`. The validity check then reads its `rotation` and `pitch`. The framing helper now probably exposes `fitBounds`, returns `minLat`/`minLng`/`maxLat`/`maxLng`, and names the camera fields `bearing` and `tilt`. Every one of those references is a compile error, and that is the whole cause. The logic itself is fine.

I am going to keep this to call-site renames and not add compatibility aliases in the framing helper. Aliases would keep two vocabularies alive for the same bounds and camera. The snapshot object is the main consumer of those names, so updating it is cheaper and clearer. Behaviour must not move. A null from `fitBounds` still returns null in the preview path, and it still calls `finish(null)` in the capture path. The camera check keeps its 0.001f tolerance on both angles. It keeps the `mapType != 4` test and the width and height comparisons against the capture size. It still sets `diagnosticStage` to "cameraInvalid" before failing and stores the reading as `expectedCamera` only when it passes.

`capturePrepared` is the public entry point. It starts the request at once when already on the main looper and otherwise posts it, and it returns the handle immediately either way. I am marking it `internal`. It takes `SharePreparedGeometry`, which is a module-level preparation type, and nothing outside should start captures directly. I still need to confirm that every caller lives in the same module. The capture session probably does.

The session has to follow along. It calls `startCapture`, which needs to become `capturePrepared`. It reads `geometryKeyValue` and `imagePathValue` from the current snapshot, and those become `geometryKey` and `imagePath`. Its `onCaptureReady` declares a non-null `SharePosterMapSnapshot`, but the completion callback delivers `SharePosterMapSnapshot?` because every failure path finishes with null. That parameter has to become nullable, and the body needs a look to make sure a null snapshot is handled as a failed capture and not dereferenced. The cache-reuse check stays as it is: same geometry key, not a refresh, and a readable non-empty file.

For tests, the first bar is that the module compiles. After that, a framing test should pin that `fitBounds` on a simple track at 720x960 yields bounds that contain every point, and that it returns null for degenerate input so the preview helper returns null. The camera validity rule should be checked with a reading whose `bearing` or `tilt` is just over 0.001f: it should be rejected, and a zero reading should be accepted. On the session side, a capture that completes with null should reach `onCaptureReady` without crashing. A stale sequence number should still be dropped through the "staleCallback" trace.